The promotions window sets the visibility of its progress bar and empty-state view with bare numbers like 0 and 8. A comment even has to explain that 0 means visible. Readers have to remember Android's constant values to follow the show/hide logic. The related screens have the same problem with magic numbers. I'd like these calls to read as what they mean, with no change in behaviour, so the loading and empty-state logic is easy to check at a glance.

In MyPromotionsWindow, visibility changes pass raw integers. resetLoading hides progressBar with 8. The setup path hides progressBar and emptyInfoView with 8. requestPromotions hides emptyInfoView and, on a first load with an empty list, shows progressBar with 0. The page-result handler picks 0 or 8 for emptyInfoView depending on whether the whole promotions list is empty. The comment there carries the note that 0 is View.VISIBLE. This is the only thing telling a reader what the number does.

I'll swap each literal for View.VISIBLE or View.GONE. These are the same values, so nothing changes at runtime. It's a readability fix, not a logic fix. The parenthetical in the empty-hint comment then becomes redundant, so I'll trim it to just the rule: show the hint only when the whole list is empty, not merely this page. I considered leaving the literals and keeping the comments, but comments drift and the named constants are self-documenting. I'll keep the if/else over a ternary so the diff stays mechanical. View is probably already imported, since the field is typed View, but that's worth confirming.

The same cleanup fits elsewhere. In ReceiptDetailsFragment, setImeOptions(6) and setRawInputType(1) become the EditorInfo and InputType constants, with their imports. The -1 and -2 layout widths become MATCH_PARENT and WRAP_CONTENT, and the comments that decoded them get shortened. Other literal visibility calls in the project probably deserve a look too. No new behaviour needs testing. Any test of the empty-state and progress visibility should still pass unchanged.